DeferredCallback and similar classes implement project-local callback interfaces such as ValueSupplier and Callback, and return a local UnitResult. Kotlin callers that expect standard function types and Unit cannot pass or use them directly. They should use the standard Kotlin types.

DeferredCallback implements ValueSupplier, overrides getValue2, and stores a Callback. Every caseIndex calls callback.invoke with the item, so the index only tells instances apart, and it returns UnitResult.INSTANCE. These local types duplicate kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. The duplication probably forces wrappers wherever Compose or coroutine code expects real Kotlin lambdas. I could add adapter classes, but that keeps two parallel hierarchies. So I'll have the class implement Function0 and rename getValue2 to invoke. The field and constructor take a Function1, and the method returns Unit.INSTANCE.

The same switch has to happen across sibling classes: MultiStepTask, ComposeLambda2, and KitchenSettingsContent, which moves from ComposableContent to Function3. Any callers that still call getValue2 or build a Callback need a look. A test should check that each caseIndex invokes the callback once with the item and returns Unit.INSTANCE.